The progress callback interface uses an odd method name, `onProgress2`. It has no `onProgress` counterpart, so the "2" suffix confuses anyone implementing or calling it. Rename the method to `onProgress` across the interface, every implementation and every caller. Progress behaviour must stay exactly as it is.

`ProgressCallback` declares `onProgress2(int progress, Object object)` beside `onResult(Bundle)`. The "2" suffix is unclear and there is no first variant to set it apart from. `ProcessKillThread` reports 0 before gathering the running task list, 50 after it, and 100 after `killProcesses`, each time with a null object and only when `listener` is non-null. I want the method called `onProgress` with the same signature and the same values, so nothing changes at runtime.

Adding `onProgress` as an alias would leave two names for one event, so a clean rename is better. The interface, every implementing class and every call site must change together or the build breaks. That covers the clean, optimize, inspect and scan callbacks, the inspect and clean handlers, and `MemoryInspectThread` along with this thread. I still need to search for any other implementer or anonymous class elsewhere. A test should confirm that `ProcessKillThread` still emits 0, 50 and 100 in order, each with a null object, and that a null listener is still tolerated.